The entity finder for BEA generic event generators still carries redundant casts around the "Channels" attribute: a doubled Object[] cast, and an Object[] cast on a value that is already Object[]. They add noise and compiler warnings. Remove them without changing any behaviour.

In the block that reads the configuration MBean, `values` gets the "Channels" attribute from `mBeanServer.getAttribute` through two back-to-back `(Object[])` casts. Later, once `values` is non-null, non-empty and its first element is non-null, it is cast to `GenericEventGenChannelConfiguration[]` after first being wrapped in yet another `(Object[])`. Only one of the two Object[] casts in the first chain does anything, and the Object[] cast in the second chain adds nothing. The same cleanup runs across the other JMX finders and providers, with doubled `ObjectName[]` and `String[]` casts and needless `(Set)` and `(String)` casts, so this file should match.

The narrowing cast to `GenericEventGenChannelConfiguration[]` has to stay. Dropping it would not compile, and it is still the runtime check on what the MBean returned. The null, length and first-element guard around it stays as it is. Nothing else changes: the exceptions thrown on a bad cast and the element-ID logic are the same as before. Existing finder tests should pass unchanged. A useful test would return a channel-configuration array from a mocked MBean and assert that the configs are still found.